The compositor that wraps several decoders has four robustness problems. After release(), any ICodec call throws instead of quietly doing nothing. If creating a replacement decoder fails, the working decoder has already been stopped and released, and a null decoder goes on to be configured. A cached decoder still being prepared on its background thread can be switched to before it is ready. A finished cached decoder is dropped without being freed when a switch goes another way. Calls after release should be harmless, a failed re-create should keep the old decoder, and cached decoders should only be used when ready and freed when dropped.

Right now isValidate checks only that mCurrInputCodecKey is non-null and then calls mCodecs.containsKey. Because release() sets mCodecs to null, any later call that goes through isValidate throws, and the comments even say so. The fix is a null check on mCodecs inside isValidate. After that, post-release calls follow the existing "not valid" path and become no-ops or return null/-1. I'll update the comment in release() and the isValidate doc to match.

In reInitCodec, when iCodec is null the code resets the input surface and stops and releases the current decoder for the mime. Only then does it call DecoderFactory.createDecoderByType. If that throws IOException, the empty catch swallows it, iCodec stays null, and execution goes on to configure a null decoder, with the old one already gone. I'll create the new decoder first. If creation fails, I'll log the error and return before touching the surface or the old decoder. Tearing down only after a successful create is the order that keeps a working decoder in place. Just adding a null check at configureCodec would still lose the old one. The comments inside the method claim that nothing creates a codec when inThread is false, which doesn't match the condition, so I'll rewrite them and the method doc.

ReInitCodecRunnable runs on its own thread. switchCachedCodec reads its fields from the caller's thread with nothing that orders the two. The only guard today is mInputSurface being non-null, but that surface is set in the constructor, so it says nothing about whether run() has finished. I'll add a volatile mReady flag, set at the end of run(), and have switchCachedCodec return false until it is true. That gives a single visibility point without locking around the whole build. run() calls reInitCodec with inThread false, so it only configures the decoder it was given. If mCodec were null, it would instead create a decoder and overwrite the entry in mCodecs from the background thread. I'll have run() return early in that case, leaving mReady false so the runnable is never adopted.

In the switch logic, the branch that doesn't use the cached runnable just sets mCachedCodecRunnable to null, so a fully built cached decoder leaks. I'll stop and release the runnable's mCodec when the runnable is ready before dropping it. If it is not ready, the background build still holds its own reference and I leave it alone, since releasing a decoder mid-configure from this thread would race with run().

Edge cases to keep in mind. A runnable whose build throws or returns early stays not-ready, so it is never adopted. It is also never released through this branch, so the release() path for the cached decoder probably needs a look to confirm it still covers that case. The early return in reInitCodec means the caller continues with the old decoder and surface, which callers should tolerate. mReady is written only once, from false to true.

Tests should pin down several things. Calling ICodec methods after release() must not throw. A forced IOException from the factory must leave the previous decoder in mCodecs, not stopped, with a log entry. switchCachedCodec must return false while run() has not finished and true afterwards. Switching away from a ready cached runnable must stop and release its decoder exactly once. A runnable built with a null codec must leave mCodecs unchanged.